The floating hint on the home screen does not line up with the float icon horizontally. Its right margin adds the wrong scale offset. Also, if the activity is destroyed while a hint message is still queued, the handler can still act on a dead activity. The hint should be aligned correctly, and nothing should be left pending after the activity goes away.

When the float icon is laid out, I build a Message whose arg1 is the hint's right margin. That margin is screenWidth minus the icon's x minus its width, plus a scale constant. The comment's example (1080 px screen, icon x 900, width 150) gives 30 plus that constant. The constant in use is Scale.HSHomeFloatPB, which by its name looks like a bottom padding, while arg1 is a right margin. I'll switch it to Scale.HSHomeFloatPR and update the comment to match. arg2, the bottom margin from screenHeight - position[1], stays as it is. A check should confirm that the hint's right edge sits at the icon's right edge plus the right-side offset.

Separately, UIhandler posts messages that touch views. Nothing clears them when the activity ends, so a late message could run against a finished activity and keep it in memory. I'll add onDestroy to call UIhandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message and runnable, not only the hint one. That is what I want, though the other uses of UIhandler probably deserve a quick look.